The network timing class still stores its measurements in a raw LinkedList, so the code is full of casts to Measurements and the compiler raises unchecked warnings. The private method that recomputes the order statistics also has a misspelled name ("recalcuate"), and its doc comment repeats the typo. Some arithmetic carries (double) casts that do nothing. Please tidy this up so the class is type-safe and readable and spells the method name correctly. Every computed value must stay exactly the same: averages, throughputs, min/max tracking, and the NaN case.

At present `measurements` is a raw `LinkedList`, so every read goes through `(Measurements)measurements.get(index)`. That pattern shows up in the array copy that returns the measurements, in the min/max index tracking after each iteration, and most heavily in the throughput lines of the statistics method. In those lines one expression casts the same element twice, which makes the formulas hard to check by eye. Neither the compiler nor the code guarantees that anything other than `Measurements` goes into the list.

My plan is to declare the field as `LinkedList<Measurements>` and drop each cast at its read site. I could keep the raw type and only reformat, or add a small private helper that returns the element at an index. The generic declaration is better than both because it removes the casts and also moves the type check to the point where elements are added. Before I settle on it, I still need to look at every `add` call in this class. If anything other than a `Measurements` goes in, it will stop compiling, which would be a useful thing to find. I expect the only thing added is the `measurement` object whose setters are called in the iteration method. The returned `Measurements[]` is still built element by element, and when the list is empty the method still returns null, so its callers see no change.

The method name `recalcuateOrderStatistics` is a typo. The method is private, so renaming it to `recalculateOrderStatistics` only touches its declaration and the one call at the end of the iteration method. The field Javadoc for the average throughput mentions the method by name, so I will fix the spelling there as well.

In the statistics method, `(double)getTotalTimeForConnectionSetup()/(double)totalIterationsToUse` already casts the numerator to double, so the second cast does nothing. In both throughput branches the numerator is `getTotalBytesTransferred() * BYTEFACTOR`, and `BYTEFACTOR` is a double local, so the division is already done in floating point and the `(double)` on the denominator can go. This has to produce bit-for-bit the same results. Java promotes the other operand to double before dividing, so dropping an explicit widening cast on one side cannot change the outcome. That includes the case where every iteration has failed so far: the setup average is still 0.0/0, which gives NaN, as the existing comment says.

I am deliberately leaving the logic alone. That covers the else-if that stops a new maximum from also becoming the minimum, the `<=`/`>=` ties that move the index to the newest entry, the step where the minimum indices take over a failed first entry, and the guards that skip a throughput update when the transfer time is zero. Only spelling, types and redundant casts change.

No test should need updating, but one that pins the behavior would catch a slip. With one successful iteration of 4,096 bytes in 1,000,000 ns, it should check that average, minimum and maximum throughput all equal 32,768,000 bps. It should also check that the setup average is NaN when every iteration has failed, and that a tie in transfer time moves the maximum index to the latest measurement. Finally it should confirm that the measurement array is null before any iterations and holds the stored objects in insertion order afterwards.